There is no test for what happens when a push registration sent while the user was a guest answers late, after someone has signed in. If that reply, which carries no login, wiped or replaced the stored sign-in, the user would be silently switched back to guest. This case needs a regression test.

In AccountJobsTest, the account flows are checked end to end with signIn and backToGuest against the fake server, but nothing covers RequestGcmIDAdd. The risk is ordering. A guest registration for "guestuser" can finish after the real sign-in. If the handling of its reply persists login data whenever it answers, it could overwrite alice's saved session with empty or guest data. I still need to check exactly how addGcmId treats a reply without a login, so a test that pins the wanted outcome is the right first step.

The test signs alice in and calls addGcmId directly with the guest id, a registration id, "device" and "40002". It asserts that the call returns null, since the reply has no login. It then clears LoginDataManager, so the next read comes from stored data and not from the in-memory copy. Finally it checks that getLoginData still reports "alice". Clearing first is the key step. Without it, a stale cached copy could hide an overwrite of the persisted state.